The shared profile helpers and the old analytics helper have been renamed or moved into the core package. The incomplete-profile onboarding screen still calls them by their old names, so it no longer builds. It needs to use the current helpers and keep its behaviour unchanged: saving the profile on step moves and gender picks, decoding stored text fields, listing the onboarding fields, storing the device location, and scaling and writing the profile photo. Until then the onboarding flow, which new users must pass, cannot ship alongside the other screens already moved over.

Right now IncompleteProfile reaches into DateeUtils and Analytics under names that no longer exist. Those are saveProfile, decodeField, getScaleFactor, formatExpiryDate and getIncompleteFieldKeys, plus Analytics.sendEncryptedClientInfo and Analytics.saveBitmap. The sibling screens MyProfile, MyGallery and NewMatch are being moved to the new names in the same sweep, so this screen has to follow. The cause is a rename, not a logic fault. I want to change call targets only and leave control flow alone.

Most of the mapping is one-to-one. DateeUtils.saveProfile becomes DateeUtils.saveProfileInfo at every call site: prev and next when dirty or detailsDirty is set, the four gender buttons, and the end of the location callback. decodeField becomes hexDecode for first_name, occ and about_me. getScaleFactor becomes getBitmapScale, and the below-0.95 downscale check stays as it is. formatExpiryDate becomes formatExpiryPrefix for the per-user folder under getPhotoCacheDir, and the file name "uPhoto.<userId>.1.jpg" does not change. Analytics.saveBitmap moves to SettingsStore.saveBitmap. MyProfile and MyGallery use the same names, which gives me some confidence that they are the intended replacements. The unnamed.Analytics import goes and app.datee.core.SettingsStore comes in.

Two mappings need more care. The field key list is now app.datee.core.DateeUtils.filteredPreferenceList. I have to write it fully qualified because unnamed.DateeUtils stays imported and the simple name would clash. I could switch the whole file to the core DateeUtils instead, but many static fields are still read from the unnamed one here (profileFields, userId, latitude, longitude, locationMode). A narrow qualified call carries less risk. MyProfile uses defaultPreferenceList for what was the required list, so I am picking the filtered variant on purpose, because this screen wants only the incomplete subset. I still need to confirm that it returns the same "prefix::code::label" strings. Keys that do not split into exactly three parts are skipped, so a format change would quietly drop fields instead of failing. The second is the location callback, where Analytics.sendEncryptedClientInfo becomes SettingsStore.saveDeviceLocation. It runs right after latitude, longitude and locationMode = 1 are set, so the new method probably reads those same static fields. I need to check that it does before relying on the ordering.

A few comments quote the old helper names: the dirty-flag doc, the basic-details comment about decoding, the photo method's doc about the scale factor, and the comment inside that method about the folder name. I will update them so they don't point at methods that no longer exist. The text they describe stays the same.

Other callers of the removed names elsewhere in the project still need a search. They are not all in this file, and any I miss will show up as build errors rather than runtime surprises. The rest of the onboarding code (stepAt, stepIndex, hideKeyboard, isEmptyBitmap, getPhotoCacheDir) keeps its current names.

For tests, I want the screen to compile, and I want tapping a gender button to save the profile and update the step. Prev and next should save only when dirty or detailsDirty is set. A large bitmap with a scale under 0.95 should be written scaled into the per-user folder under the expected file name. The onboarding field list should produce the same set of fields as before for a given profile, which is where a format mismatch from filteredPreferenceList would show. A location fix should still store the coordinates and save the profile.